Leaving some screens before they have finished loading leaves things behind. If the user leaves the news screen or the casino game types screen while its loading dialog is still up, the dialog is not dismissed when the screen is destroyed. The promotions carousel also keeps turning its pages after the screen is gone. Both should stop with the screen: a destroyed screen should close its loading dialog, and the promotions pager should stop advancing. Stray dialogs and timers that outlive their screen waste work and can show stale or broken UI. The tests should pin this behaviour down.

Today the news and casino game types screens show a loading dialog while their feed task runs. Promotions turns its ViewPager on a timer, and the current test sees it reach item 1 and then item 2. I believe nothing ties the dialog or the timer to the activity lifecycle. So when the user leaves mid-load, the dialog probably stays attached to a destroyed window, and the carousel callback keeps posting page changes. The fix itself is in the screen classes, not in this test file. There, onDestroy (or onPause/onStop) should dismiss the dialog and remove the pending carousel callbacks. Guarding each callback with an isFinishing check would still leave the dialog open if the task never returns, so cleaning up in the lifecycle hooks is the better approach.

To test the dialog, a screen has to still be loading when it is destroyed. The shared AppTest gains holdTasks, which blocks the single task executor on a latch. For each of NewsScreen and CasinoGamesTypes, I build and set up the activity and take ShadowDialog.getLatestDialog(). I check that it is showing, drive pause, stop and destroy, then release the latch, and check that the dialog is no longer showing. Releasing the latch only after destroy keeps the screen loading until it is gone.

For the carousel, the promotions test moves from setupActivity to buildActivity so that I hold the controller. After the pager reaches item 2, I destroy the screen, sleep a little over five seconds, and idle the main looper. The pager must still be on item 2. Elsewhere, the cleanup must not break pause and resume while loading, so the lobby and promotions still need to load after a resume; a separate test covers that.